Call handling, chat notifications and several chat screens depend on a utility class whose accessors have meaningless names: one returns the current top activity, one reports whether the app is in the foreground, one checks whether an activity is still alive. Reading code such as "notify only when u0_2.j() is false" means looking up what that call does, and the code comments repeat the same opaque names. The call sites should use clearly named equivalents so the intent is readable, with no change in behaviour for calls, notifications or navigation.

Today the call controller calls u0_2.g() to get the current activity. It uses it to build the remote and local SurfaceViews, to fill the context of the RtcEngineConfig, to check whether ChatVoiceAndVideoActivity is on top before refreshing or navigating, and as the origin for Router.navigate. It calls u0_2.j() to decide whether to raise IM notifications for calls that end with end type 3 or 4, and whether to show the incoming-call system notification. The comments that explain these branches are written in terms of "u0_2.j() is false", which tells a reader nothing. It is unclear what the names u0_2, g, j and h stand for. Every maintainer has to look them up before trusting a condition.

The need is readability, not a defect. I will point each call at the descriptively named utilities in the same package. ActivityUtils.getTopActivity() replaces u0_2.g(), AppUtils.isAppForeground() replaces u0_2.j(), and ActivityUtils.isActivityAlive(activity) replaces u0_2.h(activity). I will also rewrite the comments so they name the same calls. An alternative would be a local wrapper in the call controller with nice names around u0_2. That would fix only this file and leave the other call sites as opaque as before, so going straight to the shared utilities is simpler.

This only works if the substitution keeps behaviour exactly. I need to confirm that getTopActivity returns the same thing g() did, including when no activity is available, and that isAppForeground matches j(). I will not change semantics along the way. The instanceof-then-cast pattern in the accept path still calls the lookup twice, as it does now. The RtcEngine config still receives whatever the top activity is. The null fallback in MainActivity, which uses Utils.getApp() when the resumed activity is null, stays as it is. Tightening any of these belongs in a separate change.

Other files use the same accessors and have to move together, or the class stays half-migrated. These include ChatNotifier in Kotlin, where pendingMessage parking depends on the foreground check and the MainActivity and OfficialAccountActivity checks depend on the alive check. They also include MainActivity's context choice, ChatTopMultiFunctionView's exitChat, avatar loading and vibes coaster dialog, ChatAudioExpandFloatView's navigation, and IntimacyPointsCallback. The import lines change in each file except IntimacyPointsCallback, which uses the fully qualified name. After editing I will search the project for any remaining u0_2 use so the old name is not left dangling, and check that f0_2 and other untouched imports still resolve.

For edge cases, the ones that matter are the ones where the old and new calls could differ. That means the moment just after the app goes to the background, when the foreground flag flips, and the case where the top activity is being finished. If the two implementations track lifecycle differently, notification timing could change, so I will compare their sources rather than assume they are the same.

Tests should pin down the current behaviour. When the app is in the background and a call ends with end type 3 or 4, sendImNotification is called; in the foreground it is not, and other end types never trigger it. An incoming video or voice call raises the system notification only in the background. When ChatVoiceAndVideoActivity is on top, refreshCallUi is called instead of navigating. ChatNotifier parks a message while in the background and does not show it immediately. Stubbing the top-activity and foreground utilities makes each of these deterministic.